Tapping a default side-menu row crashes the customer app whenever the store sends a menu item without a slug, post type, item id or name. An orders item, for example, may carry none of these. The tap should open the right screen, with the missing fields treated as empty text.

In CustomerDefaultMenuListAdapter, the click listener on _relativeDefault forces non-null on defaultMenu.slug, post_type, individual_selected_item_id and item_name, then passes them to defaultMenuClick.defaultItemMenuClick. The surrounding try/catch only guards setting the listener. The assertions run later, inside the lambda when the row is tapped, so any null there throws and nothing catches it. Items like orders or cart probably don't need a slug or id, so stores can leave these fields out. I could wrap the lambda body in its own try, but that would silently swallow the tap. Passing orEmpty() keeps the non-null signature of defaultItemMenuClick and lets the handler route on item_type. Whether each handler copes with empty strings still needs a look. A test should build an item with only item_type "orders", item_name and status set, and check that tapping it opens CustomerMyOrdersFragment.